Exception wrapping is inconsistent across the codebase. Most classes, Quaternion among them, rethrow runtime failures through ErrorReporter.wrap. Others, such as Pair, go through ExceptionWrapper.wrapException. The project wants every catch-and-rethrow site to use one shared helper, AnimatedGraphicsObject.wrapException, so that all tagged exceptions pass through a single path and can be reported and maintained in one place. Quaternion should switch to it without changing its tags or behaviour otherwise. Its tags are "qf.ac()", "qf.equals()", "qf.toString()" and the rest.

Every method in Quaternion wraps its body in a try block. That covers the multiply and rotation setters, identity reset, equals, hashCode, toString and the small static helpers. Each catch takes a RuntimeException and throws the result of ErrorReporter.wrap(e, tag), where the tag names the method in the "qf.xx()" form. Since the wrapper is used with throw, it probably returns an exception, but I'll confirm that in the helper. Other classes do the same thing through different entry points. WorldMapData, Vector3, Transform, PathGrid, KeyComparator and LazyResource use ErrorReporter.wrap. Pair uses ExceptionWrapper.wrapException. Having two or more entry points for one concern means any change to how wrapped failures are recorded has to be made in several places.

The target is AnimatedGraphicsObject.wrapException. Its name is odd for a class that hosts an error helper, and why it lives there is unclear. It is the destination the rest of the codebase is converging on, though, so I'll follow it rather than make ErrorReporter the canonical one. Before switching, I need to check that wrapException accepts a RuntimeException plus a String. It must also return something throwable that covers the methods' declared signatures, since each catch uses it in a throw expression. If it returned a checked type, every method here would stop compiling.

Only the call target changes. Each tag string stays exactly the same, which matters because anything that parses or groups reports by tag will keep working. Quaternion uses plain literals, while some classes build tags with a StringBuilder. I'm leaving both forms alone, because tidying them is out of scope. The try regions and the logic inside them stay the same, including the recycleWith call and the GameFiles.apply call.

Every remaining ErrorReporter.wrap and ExceptionWrapper.wrapException call site across the project has to move in the same sweep. After that, those helpers may have no callers and could be removed, but I'll check for references first. A stale comment in SelectionManager still says exceptions are wrapped by ErrorReporter, and it is worth correcting. For tests, the thing to pin down is that a RuntimeException raised inside a Quaternion method comes out wrapped and still carries its tag, for example "qf.equals()". Normal results of equals, hashCode and toString should not change.